The class that buffers outgoing packets for a session is called StreamWriter, and its usual queueing call is enqueueThird. Neither name says what the code does. The object is a queue of pending outgoing packets, and "third" tells a reader nothing. Anyone tracing how status packets leave the client has to open the class to learn what happens. I want the type and its queueing method to have names that describe them, used the same way at every call site in the project. No packet content or send behaviour should change.

In this file, sendStatusUpdate and sendStatusPoll each get the session writer from SessionFactory.current. Each one builds a status packet against the writer's cipher and writes a placeholder byte. It then records the offset, writes the context id as a short, and lets the context's encoder append the data. After that it fills in the size byte from the difference in offsets and hands the packet to enqueueThird. Nothing is wrong with that flow. The only issue is that the local variable's type and the final call are hard to read. The writer also exposes pendingBytes and flush elsewhere, which fits a queue of outgoing data better than a stream writer.

I could keep StreamWriter and add a clearly named method that delegates to enqueueThird. That would leave two names for one operation and would not fix the misleading type name. A straight rename of the class and method across every user is cleaner. That includes the senders in several other classes, the writer array walked at logout, SyncTracker's backlog checks, and the class's static setWorldFlag, which is probably worth a clearer name at the same time. Only the identifiers change. The integer arguments stay as they are, including the second argument to the queueing call, and so does the order of writes.

The project must still compile with no reference to the old names. A test should check that both status senders produce the same bytes as before, with the size byte covering everything after it. It should also check that each packet lands once on the same session queue.